The data binding classes for the challenge detail screen, and their siblings such as the farm notice, attend and toolbar bindings, call into the binding runtime through short, unclear names like P0, G0, N0, Q0, S0 and W0, and hold LiveData fields as an unclear type g0_2. That makes them hard to read, hard to check against the binding library, and easy to mismatch when overriding. I want these classes to use the library's real entry points and types, so overrides line up with the base class, LiveData observation can be traced, and the rebind behaviour stays the same as today.

Today the challenge detail binding builds its view array through androidx.databinding.i_2.P0(view, 25, null, VIEWS_WITH_IDS), and its constructor ends by calling N0. N0 sets dirtyFlags to 16 and calls S0. G0 reads the dirty bits and runs blocks keyed on masks 25, 26 and 28. Each block pulls a g0_2 field from the model (comments, detail, page) and registers it through W0 with local ids 0, 1 and 2. L0 reports whether any dirty bits are left. Q0 takes the local field id, then the field id, then the object. None of these names say what they do, and the same pattern repeats in the sibling bindings.

These methods are clearly the standard ViewDataBinding lifecycle, so I map each one to the library name. The array builder becomes ViewDataBinding.mapBindings. G0 becomes executeBindings, L0 becomes hasPendingBindings, N0 becomes invalidateAll, S0 becomes requestRebind, W0 becomes updateLiveDataRegistration, and g0_2 becomes MutableLiveData. I could leave the short names and add comments. But the @Override annotations only hold if the signatures match the real base class, so the names themselves have to change.

Two spots need more than a rename. mapBindings takes a leading null argument ahead of the view, probably the binding component. I have to pass it explicitly, or the arguments shift. onFieldChange orders its parameters as int localFieldId, Object object, int fieldId, while Q0 puts fieldId before object. The body uses the parameter names, so its logic is unaffected. The signature still has to follow the library order, or the override fails to compile, or a positional call hands the field id in as the object. I keep the local ids 0–2 and the dirty bits 1, 2 and 4 exactly as they are, so what each LiveData triggers does not change. The comment in invalidateAll still mentions G0, and the toolbar comment still names Q0. Those probably deserve a look so they match the new names.

The sibling bindings get the same treatment: farm notice with 5 views, attend with 7, toolbar with 3. The attend binding also swaps i_2.U0 and i_2.T0 for ViewDataBinding.safeUnbox on Boolean and Integer values. That keeps its null-to-false and null-to-zero handling, as long as the overloads resolve by argument type. Other binding classes probably carry the same short names, and they need the same pass so the base class stays consistent.

For tests, I want to pin down a few behaviours. After construction, hasPendingBindings returns true, because invalidateAll sets bit 16 and requests a rebind. A call to onFieldChange with local id 0, 1 or 2 and field id 0 returns true and sets bit 1, 2 or 4. Any other pair returns false. A change to the comments, detail or page LiveData leads to executeBindings running the matching block. With a null model or null LiveData, finished stays false and the challenge and image URL come through as null.